The topic-list subscriber for TopicListPresenter2 is out of step with the reworked callback base class and the renamed TopicListView methods. It should forward loaded topic lists and errors to the view under the new names, keeping the existing error behaviour.

Right now TopicListSubscriber overrides onNext and onError with nullable parameters. It reaches the view through presenter.mView and calls onTopicListLoaded and onTopicListError. The view contract for TopicListPresenter2 is being renamed to showTopicList and showTopicListError. Even its old error method was onTopicError, not onTopicListError, so the old call probably never lined up with that interface. The sibling observers are all moving to non-null overrides and to viewOf(). This suggests ErrorAwareCallback now declares non-null parameters and the presenter exposes its view through viewOf(). If so, the old overrides no longer match. I still need to confirm that in the base and presenter classes.

I'm keeping the change small. The overrides take non-null types, and the subscriber calls viewOf()?.showTopicList and showTopicListError. onError still calls super.onError first and only then notifies the view, as the doc comment says. The safe call keeps a detached view a no-op. showTopicList accepts a nullable bean, so passing a non-null one is fine. TopicPicListFragment has to implement the renamed methods. A test should check three things: the bean reaches showTopicList, base handling runs before showTopicListError, and a null view causes no crash.